The offline bill printout has no header stating the energy charge rate that applies to the consumer, and for the 99.16 supply type it does not say that the rate is per KVAH. Printed lines also end up with an extra trailing newline. Both the header and the spacing need fixing so printed bills read correctly.

When the fragment fills its fields from the bill entity `e`, it copies supply type, contracted load, load unit and the reading fields. It never records the energy charge rate, so the print layout has no rate label to show. I want to keep a string on the fragment that starts with "@", then holds `e.energychargerate`, and ends with "(KVAH)" only when `supplyType` equals "99.16". Every other supply type gets no suffix. It starts as an empty string rather than lateinit, so reading it before the entity is loaded cannot crash. The code that draws the charges section still has to read this field, and I need to check where that happens.

The companion helper `appendLine` currently calls `appendText` with a "\n" tacked on. I am dropping that newline, probably because `appendText` or the callers already break lines, which leaves blank gaps. A test should check the header for a 99.16 consumer and for a different one, and that `appendLine` adds no blank line.